The nine-item index fragment calls fragment and view APIs through short, unclear method names: g(args), n(), Z_(), q(), appBarLayout.a(...). It also declares its page fragment manager with the unclear type android.support.v4.app.h. Nobody can tell what the code does without tracing each call, and it does not line up with the normal fragment lifecycle and accessor API. The sibling list and index fragments have the same problem. The fragment should use the standard, self-describing fragment and view API names, with unchanged behaviour, so it reads and builds like ordinary Android code.

IndexNineNewFragment gets its work done through single-letter or odd-looking members. In newInstance it hands its arguments Bundle to g(). In initViews it inflates the tab indicator with LayoutInflater.from(n()) and registers the AppBarLayout offset listener through a(...). The net-settings click passes n() to IntentHelper.openNetSetting. onShow passes Z_() to PageStatUtil.recordPage. getPageFragmentManager returns q() typed as android.support.v4.app.h. From the way each call is used, I read them as setArguments, getActivity, addOnOffsetChangedListener, getContext and getChildFragmentManager. The listener body stores verticalOffset into scrollOffset and stays as it is.

I want to rename each call to the name its use points to, not wrap the odd members in helpers or add aliases in BaseChildFragment. Aliases would keep the unclear names alive, and the sibling fragments (IndexDdqNewFragment, DdqListFragment, HalfFareNewGoodsListFragment) get the same renames, so the whole set should be consistent. For n(), I choose getActivity in the two places that pass it as a Context, for the inflater and openNetSetting. Z_() becomes getContext, which matches how the sibling fragments use it.

The part that needs care is getPageFragmentManager. Its return type changes to FragmentManager with an added android.app.FragmentManager import, and it returns getChildFragmentManager(). That only compiles if the interface that declares getPageFragmentManager uses the same type, and if what BaseChildFragment's getChildFragmentManager returns fits it. I still need to check both, along with every caller that passes this manager to a pager adapter. The ddq fragment's getSupportFragmentManager gets the same treatment, so both declarations should agree. Any lifecycle overrides elsewhere in this class that still use short names must become onCreateView, onDestroyView, onActivityCreated and so on, or they will quietly stop overriding.

A test should confirm that newInstance("x") gives a fragment whose arguments hold "tag" equal to "x". It should also confirm that scrolling the app bar updates scrollOffset, that the indicator tab inflates, and that onShow still records the page through PageStatUtil. Beyond that, a clean build of all the touched fragments is the main check that every rename is right.